The toolkit's choice-list widget is called ChoiceList2, a numbered name that says nothing about what it is. It should be called ChoiceGroup, after the lcdui Choice type it mirrors. Every caller, subclass, doc comment and test should use that name so the code reads clearly.

ChoiceList2 is the container item that holds ChoiceItem entries and supports EXCLUSIVE, MULTIPLE and POPUP modes. ChoiceList extends it, and DocView builds its text size, background and scrolling settings from it. The trailing "2" makes it look like a stray copy of ChoiceList rather than its base class. ChoiceGroup matches the standard MIDP term and the Choice constants we already pass it. I am renaming rather than merging it into ChoiceList, because ChoiceList adds DocView-specific behaviour that the settings groups should not carry.

This is a pure rename. The class, its three constructors, DocView's import and fields, ChoiceList's extends clause, and the comments in PopupItem and ChoiceItem all change. In this test class, the two list tests construct the new name with the same arguments, and JobsTest's cast changes as well. The existing tests should still pass unchanged. That pins down that entry, firing and preselection behave as before, and that the configure page still yields a group whose selected index is 1.